When a lane head is reused for a different row, tapping its mute or solo button still acts on the row the head was first built for, not the row it now shows. The buttons should act on the row currently bound, so that toggling a lane's mute or solo hits the lane the user sees.

In SoundRecyclerViewAdapter, the first bind of a lane that has assets adds the head once. Later binds take the in-place branch, which refreshes the head's state and content descriptions. That branch never touches the click listeners on mMute and mSolo. Those listeners are SoundMuteClickListener and SoundSoloClickListener wrapped in OnClickRepeatedListener, and they probably still hold the position from the first bind. So a recycled holder sends clicks to a stale row.

The fix that fits this code is to set both listeners again in the in-place branch, using the current position, with the same wrappers the first bind uses. Replacing the listener on each bind is cheap. It also avoids keeping a separate mutable position on the head. For the test, I create one view holder, bind it at position 0 and then at position 2, and click mute and solo on the head. The recorded clicks must report row 2 for both, not row 0.